The batch update of image business info from a synced stock file sometimes reports success when it shouldn't. If one chunk of the file fails to insert or update, the failure is printed but not logged properly. A later chunk that succeeds then makes the whole run look successful. The processed-row counter also carries over between runs, and overlapping calls can clobber each other's state. The overall result should be true only if every chunk succeeds. Failures should be logged, and each run should start from a clean state.

Right now batchUpdateImageBizInfo resets the shared field result to false and loads the file in chunks through TxtFileLoadPlugin. It calls dueData for the first chunk, then loops while the last bean isn't isReadedComplete, calling dueData on each later chunk. dueData sets result = true at the end of its try block, and its catch only calls printStackTrace. After the loop, the method logs and probably returns result. So result is true if any dueData call succeeded, because a failing call leaves it unchanged. An earlier failed chunk is hidden if the final one succeeds. The num counter is never reset either, so counts pile up across calls. Both result and num are instance fields on a service that is probably a singleton, so concurrent calls race on them.

I'll make the method synchronized rather than turn result and num into locals. dueData reads and writes these fields, and rewriting it to return a status is a bigger change. I'll reset num at the start alongside result. Then I'll keep a local ok that captures result after the first dueData call and ANDs in result after each later one. At the end I'll write ok back into result, so the closing log line shows the combined outcome. In dueData's catch I'll set result = false explicitly and log through logger.error with the exception. That keeps a failing chunk from inheriting true left over from the previous chunk.

Edge cases: an empty first read still returns whatever the first dueData call produced. The early-break path inside the loop skips dueData, so ok keeps its earlier value. A test should feed a file where a middle chunk throws and a later chunk succeeds, and expect false. Another should run twice and check that num restarts from zero.